Two casts in MultiTypeDelegate use the wrong types. In `d`, the stored delegate is cast to `ActionCallback2` and then read with `getValue`. In the log-upload path, the request payload is cast to `vr`. Both delegates actually hold different things, so these casts misname the objects and can fail at runtime. Each cast should name the type the object really is.

In `d`, the code casts `this.delegate` to `ActionCallback2`, calls `getValue()`, and invokes the result as a `Function1` with the incoming value. What gets stored there is probably a Compose `State` that wraps the latest callback. The sibling effect code reads a callback the same way, as `(first as State).value` and then invokes it. So the cast should be to `androidx.compose.runtime.State`. That needs the import. The rest of the method, reading the value and calling it, stays as it is. I'm choosing the read-only `State` rather than `MutableState` because this path only reads.

In the upload branch, `request.n` is the batched log payload that gets gzipped and encoded. Casting it to `vr` hides that. I'll cast it to `BatchedLogRequest` instead. I still need to check that this type exists and that the encoder accepts it.

A test should cover two things. First, `d` forwards its value to the function held in a `State`. Second, the upload path encodes a `BatchedLogRequest` without a `ClassCastException`.